The policies source can't be reached outside its module because the class is module-internal, so other modules can't observe the privacy policy and service terms. Make it usable across modules, and keep it compiling against the current shape of the privacy/terms use case result.

PoliciesSource is declared internal, so only its own module can see it. I want another module to inject and observe it, so I drop the modifier and make it public. Its constructor takes GetPrivacyAndTermsUseCase, AppCoroutineScope and a CoroutineContext. Those types probably need to be public too, or the compiler will reject the public constructor that exposes them. I still need to check that.

The result of loadWithoutParams is currently read through getPrivacyPolicyValue() and getServiceTermsValue(). That result type is being reshaped elsewhere into plain properties, so I switch to privacyPolicy and serviceTerms when building Policies. The try/catch stays as it is: CancellationException is rethrown and any other Throwable goes to the existing error branch. A test should check that both fields map into Policies correctly, and that cancellation still propagates rather than landing in the error value.